The rewards screen test barely covers the Views tab under Achievements. It only checks that the tab lists 22 milestones, and it seeds the user with zero views, so a Views tab that never marks earned milestones would still pass. The Likes and Followers tabs are already checked for the trailing " +" on reached milestones. The Views tab should be held to the same standard, so that a regression in how it shows progress gets caught.

In rewardsShowTotalsAndEachTabsMilestones, the user's AwardModel is written with the fields in the order the comment gives: bronze, silver, gold, follow, general, profile, tik, view, like. The view slot is 0, so on the Views tab every milestone is unearned. The only check on that tab is that ViewsFragment renders 22 rows. That cannot tell a correct fragment from one that ignores the view count or reads the wrong field. The Likes and Followers checks already show the convention: a reached milestone's label ends in " +" and an unreached one does not.

I'll seed a nonzero view count of 2 and keep every other field as it is, so the other tabs' expectations don't move. Then I'll capture the Views rows and keep the size check at 22. I could compare the leading labels as the Likes and Followers checks do, but I'd rather not commit to the exact Views label text here. Checking the marker at the boundary is enough: the row at index 1 ends with " +" and the row at index 2 does not. That pins both sides of the cutoff, which is where an off-by-one or wrong-field bug would show. It needs the extra assertTrue and assertFalse imports. The slip test file also touches ViewsFragment, and its imports are being trimmed, so it probably had Views coverage that now belongs here. That still needs a look.